The generated view-binding classes name the third parameter of their static inflate factory just "z". Callers and readers cannot tell what it controls. It should carry a descriptive name that says it attaches the inflated root to the given parent, and its comments should match.

Right now ActivityCydaZaBinding.inflate(LayoutInflater, ViewGroup, boolean z) inflates R.layout.activity_parental_code into viewGroup with attachToRoot false. Only when z is true does it call viewGroup.addView on the result, and then it returns bind(inflate). The comment above the inflate call talks about "z" too. The behaviour is fine. The problem is only the name, which hides the fact that the flag means "add the root to the parent". I'll rename it to attachToParent. I'm not reusing attachToRoot, because the layoutInflater.inflate call already passes a literal false for LayoutInflater's own attachToRoot, and a second meaning for that word would confuse.

The rename has to be the same across all the binding classes. The fragment, onboarding, playback, program, EPG and other bindings each have an identical inflate(..., boolean z), and most of their comments mention z, so I'll update each one. Parameter names are not part of the Java call signature, so the one-argument overload that forwards null, false still works and so do external callers. The null-parent rule does not change: viewGroup may be null only when the flag is false. A test can pin that a true flag adds the returned root to the parent and a false flag leaves it detached.